The search-results footer runnable stores the server's has_next flag in a field and constructor parameter called `page`, so the code reads as if it were checking a page number. The naming should say what the value actually is, so nobody reads the zero check as "first page".

Right now SearchLoadCompleteRunnable receives an int it calls `page`, and the class comment has to explain that it really holds has_next, with 0 meaning no further pages. In run(), when the last list item isn't visible, it shows footerView. If that value equals 0, it hides footerProgress and sets footerText to prl_no_more. Anyone skimming `page == 0` would reasonably think it means "first page" and misread the branch. I'll rename the field and constructor parameter to hasNext and update the comment. I'll keep the int type and the `== 0` comparison rather than switching to a boolean, because callers pass the raw has_next value and changing the type would ripple into SearchResponseHandler's call site.

This is a pure rename. Behaviour stays identical, and the constructor signature is unchanged positionally, so callers still compile. A test could confirm that passing 0 shows "no more" and that a nonzero value leaves the progress indicator alone.